The search filter chip item binding no longer compiles or links, because it calls the highlight-text binding helper through a class that no longer holds it. Chips in the search filter need to show their highlighted item name again, with selection, enabled state, icon and sub-text behaving as before.

In the binding's update branch, the code sets the chip's checked and enabled state. It then calls bindHighlightText on the static class SearchFilterChipBindingKt, passing searchFilterChip and itemName, before it binds the colour icon and sub-text. Kotlin exposes top-level functions through a facade class named after the source file plus "Kt". The helper's facade now probably resolves as SearchFilterChipBindingKtKt, which points to a source file named SearchFilterChipBindingKt. So the old reference dangles. I could pin the old name with a file-level JvmName annotation instead. But then I'd need to check every other caller that may already use the new facade, and it's simpler to point this call at SearchFilterChipBindingKtKt.

The arguments stay the same, and itemName may still be null when the item is absent, so the helper must keep tolerating null. This belongs with other reference fixes of the same kind, such as ArrowTitleBinding now binding its name text into nameText instead of name. A test should check that the project builds and that a chip bound to an item shows its name highlighted.